The keyboard-done popup misjudges keyboard visibility, because the detection threshold only ever grows with the largest height difference seen. Later, smaller keyboards then read as hidden. Separately, a popup replaced before its delayed show runs can still appear. Detection should use a fixed threshold, and stale popups should never be shown.

Right now the layout listener computes heightDiff from the decor view height minus the visible frame bottom. It then does keyboardThreshold = keyboardThreshold.coerceAtLeast(heightDiff), so the threshold ratchets upward. After one large diff, for example when the keyboard is tall or the window resizes, any later keyboard more than 10 shorter falls below threshold minus 10 and is treated as hidden, so the done popup vanishes or never shows. I'm dropping the ratchet so the threshold stays at its starting value (the comment gives 360). Visibility then depends only on heightDiff >= threshold - 10. I'm updating the comment to match.

Second, the show is posted to decorView, and popupWindow is assigned right after posting. If another layout pass creates a new popup before the post runs, the old runnable still shows a popup nobody tracks, and it can never be dismissed. I'm gating the posted show on popupWindow === popup. A test should check that a diff of 795 still counts as visible after an earlier diff of 800, and that only the most recent popup gets shown.